The binding classes compare and notify variable ids using hard-coded integers such as 47, 11, 59, 39, 74 and 2. Those numbers only match the BR id table as it stands right now. When a data-binding variable is added or renamed, the ids shift, and bindings silently stop setting or notifying the right variable. Variable ids in these bindings should follow the BR table automatically.

In DialogPrintFailBinding, setVariable switches on literal ids: 47 routes to setMessage, 11 to setCode and 59 to setPresenter. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names message, code and presenter except that they happen to match the current BR values. If a new variable sorts before them, setVariable returns false for a real variable, or a listener is told the wrong property changed, and nothing fails at compile time. The fix is to import com.tortaro.laya.BR and use BR.message, BR.code and BR.presenter in both the switch cases and the notify calls. BR fields are static final ints, so they remain valid case labels. I am keeping the switch shape and behaviour as they are, including the Integer unboxing in the code case, and changing only where the ids come from.

The same literals appear in the other bindings: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Each needs the import and the same swap. Stale comments that still state raw numbers, such as the ones in ActivityReceiptFlowBinding and ItemSuitVersionListBinding, are worth checking too. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false, and that a setter notifies a registered callback with the matching BR id.